The date-range prompt dialog is broken because its button captions and layout constraint strings come out empty. Opening it can fail while the content pane is being built. Even when it opens, pressing OK can behave like Cancel, so a valid range is never accepted.

The dialog should open reliably, with the two date fields above the OK/Cancel row. OK should validate both dates and the range and accept them. Cancel should close the dialog with the cancelled result. Users need this to filter by date at all.

Today `actionPerformed` decides which button was pressed by comparing the action command with `cancelText` and then with `okText`. Those texts, like the other hidden strings, are blank, so both buttons carry the same empty command. The cancel test comes first and matches either button. OK therefore sets `result = 2` and hides the dialog, and it returns there unless `FilterToolBar.debug` is set.

Layout has a similar problem. `centerPanel` and `buttonPanel` are added to the content pane with `strings[2]` and `strings[6]` as constraints. If those are blank, the default border layout probably rejects them or stacks both parts in one slot.

I'd rather not rely on text at all. I'll keep the two buttons in instance fields `okButton` and `cancelButton` at the point where `createButton` makes them, and compare `e.getSource()` against them. That works whatever the captions turn out to be. For layout, I'll give the content pane a vertical `BoxLayout` before adding the parts. It ignores the constraint arguments and places components in the order they are added, which puts the center panel above the button panel as intended. The constraint arguments can stay as they are.

There is one edge case. In debug mode a cancel press falls through to the OK check, but with source comparison that check no longer fires on a cancel. The `cmd` local becomes unused but is harmless. The sibling dialogs need the same treatment, so their button dispatch and layout should follow this same pattern.

A test should open the dialog without an exception and check that the fields sit above the buttons. Pressing OK with two valid dates in a valid range should give result 1. Pressing Cancel should give result 2.